The platform interface class carries small bits of noise that make it harder to read. In a few places it spells out fully qualified Java class names inline, and it keeps a throwaway local variable just to hold a PEM string for one call. Tidy these spots so they match the rest of the file's style, with no change in behaviour.

Most of the class uses simple names such as List, ArrayList and Base64, but three spots write the full package instead. The system connection owner builds its package list with java.util.Arrays.asList("android"), and the DNS-collection loop declares its list and loop variable as java.net.InetAddress. In the certificate export, the Base64 body is wrapped in BEGIN/END CERTIFICATE markers, held in certStr, and then added to certificates. That variable is used only once, so it adds a line without making anything clearer. I will switch to the short names Arrays and InetAddress and pass the PEM string straight to certificates.add.

Behaviour must stay the same. The package list is still just "android", the same DNS addresses are collected, and the PEM text is unchanged. The short names need imports for java.util.Arrays and java.net.InetAddress. I still need to check whether those imports are already there and add them if not. I also need to make sure no other Arrays or InetAddress type in the file would clash with them. Since nothing observable changes, no new test is needed. A compile check, plus any existing test that covers the certificate list or the connection owner, should be enough.